Request codes are scattered as bare integers, such as 182–190 for office listings plus 109 and 161, across activities, fragments and the HostManager check that routes office requests. Nothing ties each number to its endpoint, so a mismatch or renumbering silently breaks routing. Each code should be referred to by a descriptive shared name.

Right now HostManager.isOfficeRequest returns true when requestCode is one of 182, 183, 184, 185, 186, 188, 189 or 190. The comment explains this as "182 to 190, except 187". Callers like OtherCityHouseListActivity (182, 183, 184), OtherCityHouseDetailActivity (185) and OtherCityContractBrokerActivity (186) send those same literals and switch on them in onSuccess and onFailure. If the two sides drift apart, nothing catches it. I am going to put named int constants in URLConstant next to the URL builders, for example GET_OFFICE_HOUSE_LIST_ID and GET_OFFICE_MAP_COMMUNITY_LIST_ID, and use them everywhere.

The constants have to be compile-time constants, because the switch cases need that. The check stays an explicit list and not a range test, so 187 keeps returning false. The values must not change. A test should confirm isOfficeRequest accepts exactly the eight named codes and rejects 187 and 181. The same cleanup applies to 109 (GET_HOME_BANNER_ID) and 161.